The POST-handling code in the HTTP class carries throwaway names such as `perhaps` and `foo` and an extra temporary variable. I want it cleaned up for readability as part of a wider tidy-up across the server code, with behaviour left unchanged.

Today the POST path stores the "content-length:" header in a local called `perhaps` just to hand it to `Integer.parseInt`. The oversize rejection message is built in a string called `foo`. Neither name says anything. The parse can go inline with the `(String)` cast kept. The message variable becomes `msg`. The text of the message, the `MAX_POST_UPLOAD` check and the zero-length check all stay exactly as they are. I'm not touching the fact that `parseInt` throws when the header is missing or not a number. Changing that would alter behaviour, and this pass is only meant to be cosmetic.

The same sweep applies elsewhere. It removes redundant casts, declares and initialises locals in one step, drops `new Boolean(...)` in favour of `Boolean.toString`, and simplifies a negated `indexOf` test. Nothing new needs testing. Existing POST tests should still reject zero and over-limit lengths and give the same message text.